The listener class that handles confirming an edit of an event whose asset is archived is being renamed as part of a wider renaming of classes. EventActivity still refers to the old name, so it no longer builds. It needs to use the renamed listener, and the archived-event confirmation must behave exactly as before.

When the asset for an event is found and enabled, EventActivity shows the cannot_edit_archived dialog with yes and no buttons. The yes button is wired to a new ArchivedEventEditConfirmListener built from host, asset and eventID, imported from ui.listeners. That class is being renamed to EventDeleteClickListener. It stays in ui.listeners, and its constructor still takes the activity, the Record and the event id, with the same fields. So the only edits I need here are the import and the constructor call. There is nothing to adapt. The new name reads like a delete action, while the class comment still says it un-archives the asset and opens the event for editing. That mismatch is unclear, and I am not changing the behaviour.

Any other reference to the old name across the project still needs a look so nothing is left dangling. A test should pin down two things: the activity compiles against the renamed class, and tapping yes on that dialog still un-archives the asset and opens the event for editing.